The buy-now-pay-later ineligible-account screen no longer compiles. It still calls the top-app-bar scaffold and the result template with parameter names those components have since renamed: the navigation icon, its content description, the back callback, the heading and body text, the button list and the button text. Update the call sites to the current names so the screen builds again and looks and behaves exactly as before.

IneligibleAccountScreen wraps its content in DefaultTopAppBarScaffold. It passes a close icon, the "close" content description, a title and onNavigateBack. Inside that it uses ResultTemplate with Info status, a heading and body that fall back to local strings when the view state has none, and one ButtonData wired to onClickPrimaryAction. The names it passes (navIcon, navIconContentDescription, onNavigateUpButtonClicked, title/message, buttonDataList, text) no longer match the shared components. Sibling screens such as SuccessScreen and CardActivationAlreadyActiveScreen are being moved to navigationIcon, navigationIconContentDescription, onBackClicked, heading, body, buttons and label. Each of those screens used its own variant of the old names, so the mismatch probably came from the components drifting while call sites weren't kept in step.

I'll do a straight rename at the call site. I won't add compatibility aliases to the components, because the other screens are adopting the new names directly. The siblings also pass showDivider = false. This screen never passed the old scroll flag, so I won't add showDivider here. Adding it could change how the top bar looks. The nullable fallbacks on headerText, bodyText and actionButtonText stay as they are. A screenshot or UI test should confirm that the title, the fallback strings, the close description and both callbacks (onNavigateBack on the close icon, onClickPrimaryAction on the button) behave as before.